Task defaults configured globally under `calneno.tasks.defaults`, as a YAML configuration file provides them, should fill in matching task properties in every flow, just as flow-level plugin defaults do. A flow with a bare Return task should pick up its `format` from that configuration. Nothing pins this path down today.

Right now `TaskGlobalDefaultConfiguration` binds `calneno.tasks.defaults` as a list of `TaskDefault`. `TaskDefaultService` and `PluginDefaultService` then convert each entry with `TaskDefault::toPluginDefault` before merging it with flow and plugin defaults. The bean definition probably binds this property in the `PluginDefault` form, so binding it as `TaskDefault` is most likely where the configured values get lost. Rather than fix the binding for the old type and keep converting it, I'm declaring the field as `List<PluginDefault>`. That way both services can call `addAll` directly and the `TaskDefault` imports go away. Whether `TaskDefault` still has other callers needs a look before it can be touched. The null checks on the configuration and its list stay as they are.

The test should go through real configuration and not hand-built objects. I'll start `FlowRunnerTestSupport` with a map shaped the way YAML gives it: a list holding one map with `type` set to the Return task and `values` containing `format`. Then I'll run a flow whose Return task omits `format`. The test asserts the execution reaches SUCCESS and that the `ret` output `value` equals "from global defaults".